On the complaint success screen, the price line and the hint text under it are laid out differently from each other, even though both are plain secondary-colored body text that belong together. The gaps and alignment around them look inconsistent. Both lines should use the same layout modifier the screen already uses for this kind of text, so the section reads as one uniform block and stays consistent if the spacing is tuned later.

In the success-screen composable, the price text (built from `Strings.complaintPriceFormat` with `PriceFormatter.format`) and the `Strings.complaintHint` text are each passed to `ComposeSections.LabeledSectionContent` with the same body style, the same secondary-text color and the same trailing arguments. The only difference between the two calls is the modifier: the price gets `ComplaintComposablesKtModifiers.modifier3` and the hint gets `modifier4`. Because these are separate holder values, each line probably carries its own padding, so the two lines don't match. I'll point both calls at `modifier2`, which is probably the modifier already used elsewhere on this screen for secondary text, rather than tweaking `modifier3` and `modifier4` one by one. That way one value drives the spacing for the whole block.

I'm leaving the style, color, max-lines argument and the `skipToGroupEnd` branch alone. Once nothing references `modifier3` or `modifier4`, they may become unused in the holder. I still need to check whether other composables use them before deleting or renaming anything. I also need to confirm that `modifier2` has the spacing we actually want here and not some unrelated width or fill setting. A screenshot or layout test should show the price and hint with identical padding and alignment, and should catch any shift in the surrounding section.